The device info share screen has three problems. Its WebView lets https pages pull in plain http resources, which our policy does not allow. If the share image directory or bitmap cannot be created, the share flow carries on anyway. Any failed sub-resource, such as an image or script, replaces the whole page with the error page. The share should stop when its image fails, and only a main-page failure should show the error page.

Today the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http content. The requirement is that this never happens, so I switch to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. The error handler calls showErrorPage for every onReceivedError after the earlier early-return check. That means a single broken icon or tracker request blanks out a page that otherwise loaded fine. I keep the super call and return early unless request.isForMainFrame() is true.

In the share branch, a failure to get the image directory (IOException) or a false return from ConfigFileReader.saveBitmap currently just does break. That probably only leaves a switch or loop, and the code after it still runs, likely sharing a shareBean without a valid image path. Returning from the method stops the share at the point of failure. I still need to check that nothing after that block has to run on this path, such as cleanup or a dialog dismiss. A test should check three things: a sub-frame error leaves the page in place while a main-frame error shows the error page, a failed bitmap save triggers no share, and http content on an https page is blocked.